The view-binding code for the gender popup fragment looks up its views through single-letter helpers, `Utils.c` and `Utils.b`. Their names give no hint of whether a view must be present or may be missing. Other binding classes in the app are being moved to the descriptive ButterKnife helper names, and this fragment should follow. Required and optional lookups should be clear at a glance, and the binding should keep today's behaviour. That includes its error messages when a required view is absent.

Right now `GenderPopupFragment_ViewBinding` binds `tokenInfo` through `Utils.c` and the three cost labels (`maleCost`, `femaleCost`, `anyoneCost`) through `Utils.b`, each typed as `TextView`. Elsewhere in the same constructor it already calls `Utils.findRequiredView` for the containers and uses plain `findViewById` for close and skip. So one file mixes readable and unreadable helper names. The sibling bindings being converted (MessageCard's view holder, ConnectingFragment) use the same `c` and `b` helpers for the same kinds of fields. There the required fields become `findRequiredViewAsType` and the fields that may be absent become `findOptionalViewAsType`. I'll apply that same mapping here: `tokenInfo` becomes required, and the cost labels become optional.

I'm keeping the change narrow. I'm not touching the click wiring, the container lookups or the close/skip handling. Only these four lookups change, and the argument order and "field '…'" descriptions stay the same, so any error text still names the right field. One thing needs care. If a layout variant lacks a cost label, the field will be null, so code that reads these fields probably already copes with null; I'll check this before relying on it. A test should inflate the popup layout and check two things. First, `tokenInfo` fails with a clear message when its view is missing. Second, the cost fields come back null rather than throwing when those ids are absent.